The composable lambda dispatcher sends kind 3 and every unlisted kind to reader-specific content composables. These kinds are meant to host overlay content, so the wrong UI shows. Kind 3 and the fallback should render the overlay-host composables instead, with the arguments typed as those composables expect.

Right now, in ContentLambda4's switch, kind 3 calls ReaderUtils.ReaderContentSwitch. The default branch catches any kind outside 0 to 3 and calls ReaderUtils.ReaderPlaceholder. Both get restartGroup, navHost and composer2 untyped, with flags made by ComposeBits.updateChangedFlags(forceRecomposition | 1). I'm pointing these two branches at ViewContainer.OverlayHostContainer and ViewContainer.ProvideOverlayHosts. navHost has to be cast to ComposableBody and composer2 to UiComposer, because those signatures take those types. The flag computation and the return of result stay the same. The other cases need no change, and case 2 already casts to ContentLambda and Composer. The comment above the default branch still names ReaderPlaceholder, so I'll update it to describe the new fallback.

Related code changes at the same time. ComposableLambda5 drops several reader and book cases and constructors, and LibraryDialogContent now casts to Composer instead of UiComposer. I still need to check whether ReaderUtils has any callers left. A test should pin down that kind 3 and an out-of-range kind reach the overlay-host composables with flags equal to updateChangedFlags(forceRecomposition | 1). The casts also need checking: if navHost is not a ComposableBody at runtime, the call fails with a ClassCastException.